The live class item binding still routes its visibility updates through r60.ViewClickBinder, an unclear helper, while the app's binding adapters live under app.chat.ui. The action button, live icon, status text and message text should get their visibility from the app's own BindingAdapters, keeping the same visible/hidden behavior.

In executeBindings, LiveClassItemBindingImpl calls r60.ViewClickBinder.setVisible four times. When classDirty is set, it applies it to actionButton and liveIcon with started, which is true only for state 2. When stateDirty is set, it applies it to statusText with showStatus and to messageText with showMessage. The name r60 is unclear and ties this binding to a class that is not the project's adapter home. I am pointing all four calls at app.chat.ui.BindingAdapters.setVisible instead. The arguments and the dirty-flag guards stay as they are, so the only difference is which adapter applies visibility.

I still need to check that BindingAdapters.setVisible exists with a (View, boolean) signature and hides views the same way the old one did. Whether the old one used GONE or INVISIBLE affects layout, and I have not confirmed which. Nothing else in this class needs to change. A test should bind state 2 and another state and check that actionButton and liveIcon visibility follows started. It should also check that statusText and messageText follow showStatus and showMessage when only the state changes.